On the rent-service order confirmation screen, coupon handling is unreliable. After a coupon is chosen once, picking a different one does not update the total. Confirming the order resets the coupon label to "未使用优惠券" even when a coupon is applied. If cancelling an order throws an error, the progress dialog stays up and the user gets no feedback. Totals and labels should reflect the applied coupon, and cancellation failures should be reported.

In the coupon result branch, `zongjine` is reduced only when `isFirstSelectCoupon` is true, and it is reduced from its current value. Once the flag is cleared, choosing another coupon updates `tvCoupon` and `couponId` but leaves the total alone. Letting the branch run every time would still be wrong, because each pick would subtract from a total that already had a discount taken off. I'll recompute from the undiscounted base, `serviceTranBean.getZongjine()`, minus the new coupon amount. I'll also let the branch run whenever `zongjine` is non-null, not only on the first selection. The confirm/lock-down method writes "未使用优惠券" unconditionally. I'll guard it with `couponId==0` so an applied coupon's label survives.

In the cancel handler's catch block, the exception is only printed. I'll add `CustomProgress.dismissDia()` and a toast saying the cancellation failed and to retry later. Tests should cover three things. Selecting coupon A and then coupon B should give base minus B, not base minus A minus B. Confirming with a coupon should keep its label. A parse failure during cancel should dismiss the dialog and show the toast.